The show-type switch in the row adapter's bindContents branches on the bare literals 0 to 3, and only comments say which mode each number means. The class already defines named constants for these modes. The switch should use those names, so that it reads clearly and stays correct if a value changes.

Right now the switch on getShowType() in bindContents uses cases 0, 1, 2 and 3. Each has a trailing comment naming SHOW_NAME, SHOW_COMPANY, SHOW_CITY or SHOW_STATE. Those constants sit at the top of the class as public static final ints, so they are compile-time constants and can be case labels directly. I'll switch the labels to the names. The Javadoc on the constants currently says the switch uses the literals 0 to 3, so I'll trim that sentence to say only that the values double as show and search types.

Behaviour shouldn't change. SHOW_NAME and SHOW_COMPANY are 0 and 1 here. SHOW_CITY and SHOW_STATE are probably 2 and 3, which I should confirm so the case mapping stays the same. The company, city and state branches still bind nothing, and the default fallback stays as it is. Other files are swapping magic numbers for named constants such as AQuery.FADE_IN and Toast.LENGTH_SHORT, so this matches that cleanup. A test could bind a row under each show type and check that the text views are set only for SHOW_NAME, as before.